In the live chat screen, after a user picks an emoji such as [cry] from the panel, the input box can end up with its line pushed partly out of view. The existing live chat test only checks that the emoji text and its image span are in the box, so this layout bug goes unnoticed. The test should also catch it, at a realistic phone size with real text measurement.

Right now aTypedMessageIsSentAndShowsOnce signs out, taps the input, picks the [cry] emoji, and asserts that the typed text contains "[cry]" with exactly one ImageSpan. Then it taps iv_send and waits for the row to appear. Nothing checks how the text is laid out. Under Robolectric's default graphics, text measurement is probably stubbed, so an ImageSpan taller than the line would not show up as overflow anyway. I want the test to run with real rendering. Annotating the single test with @GraphicsMode(NATIVE) gives real text and span metrics. Adding @Config with qualifiers "w360dp-h640dp-xhdpi" matches the screen size ModuleStart draws. I keep both on the method rather than the class so the other tests keep their current, cheaper setup.

After the emoji lands, I lay out the input's decor view with Screen.laidOut. Then I assert that edit.getLayout().getHeight() is no more than edit.getHeight() minus getCompoundPaddingTop and getCompoundPaddingBottom. That pins down that the line fits the content area and nothing is scrolled off. The failure message shows both heights. The layout has to happen before the check, because getLayout may otherwise be stale or null. If the assertion fails, the fix is probably in the emoji span sizing or the input height, and that still needs a look.